Storage types are imported from several different packages across the codebase, and this PDF file pulls them from app.pdf.Storage. The storage API needs one home, the storage package, so that every caller sees the same types and the build resolves them consistently.

This file, in package app.pdf, imports Children, StorageException, StorageProvider and the nested Folder, ItemType, StorageArchivedFolder, StorageContext, StorageFile and StorageItem from app.pdf.Storage. Other callers reach the same concepts through app.storage, providers, provider, zalderel.storage or Z2. Some even use different names, such as StorageFolder or StorageStorageItem. The root cause is that the storage API has no single package. I'm making the storage package the one home and pointing every import there, rather than adding aliases or keeping forwarding copies in the old locations, which would keep the split alive.

For this file only the package prefix changes. The simple names it uses stay the same, so the body should compile untouched, provided storage.StorageProvider really exposes all of those nested types. Children and StorageException need checking at the top level of storage as well. Elsewhere, references to StorageFolder have to become Folder. Any leftover imports from the old packages still need a look. The real check is a clean build plus a quick open of an archive and a PDF.